The magic brush's drawing setup (bounds, preview bitmap, canvas, first brush, undo/redo cache bitmaps) lives in two places: inline in the history panel, and in a separate Java allocator that reaches the tool only through a long chain of outer references. I want one setup path the panel can use directly, so the copies cannot drift apart.

Today HistoryRenderer sets the feature's bounds, builds previewBitmap and a Canvas over it, loads BZ1 and fills CACHE_SIZE cache bitmaps itself. HistoryAllocator does the same work, but it holds a DeferredRefreshCallback and walks this$0.this$2.this$1.this$0 to reach the feature. I will give it the BrushMagicFeature directly and have the renderer call it. Because it is Java, it writes canvas and reads previewBitmap as plain fields, so those need @JvmField. It also calls static setPreviewBitmap, getBitmapsCache and getEditorView, which I will add as @JvmStatic members of a companion object, since bitmapsCache and editorView are probably not reachable from Java otherwise.

The canvas must be created after the new preview bitmap is set, or it draws into the old one. A zero-width or zero-height rect makes Bitmap.createBitmap throw. The allocator also calls editorView.share(), which the inline setup never did, so that new call needs a look. A test should check that the canvas wraps previewBitmap, that the cache gains CACHE_SIZE bitmaps of the rect's size, and that BZ1 is loaded.